The work order report code no longer lines up with the rest of the reports layer. The work order data access class and the work order table model classes now use different names, so these reports cannot build against them. Separately, some callers ask for the work order reports by another set of names, such as workOrderModel, workOrderModelByDate, workOrderDetailModelByDate, workOrderModelForTenant and workOrderTypeModelForTenant. Both naming schemes need to work and give the same tables, with the same columns and the same empty-table behaviour on load errors, so that every work order report screen keeps working.

Right now every report method in WorkOrderReports calls a WorkOrderData fetcher by its old name: getWorkOrders, getBuildingWorkOrders, getTenantWorkOrders, getWorkOrdersForBuilding, getVendorWorkOrders and the four building-scoped ones. It then passes the Vector to one of the model builders. The four-column builders wrap their rows in WorkorderReportModel. The two five-column builders use BuildingWorkorderTableModel and WorkorderByBuildingTableModel. Those fetcher and model names have been replaced, so the file has to follow them. The sibling report classes are being brought in line in the same way.

For the table models, the plain four-column model is now WorkorderTableModel. The five-column model that used to be WorkorderByBuildingTableModel is now called BuildingWorkorderTableModel. That means the builder that used to construct BuildingWorkorderTableModel now has to use UnitWorkorderTableModel, or two builders would end up sharing one class. I need to make this swap in both the success path and the AccessException fallback of each builder. If I miss one, a report shows the wrong headers only when the database fails. The catch blocks still log, call MessageBox.showDatabaseLoadError and return a model over an empty array, and that behaviour stays as it is.

For the fetchers, I map each report to the WorkOrderData method that now serves it. workOrdersByDateRange uses getWorkOrdersByDateRange, buildingWorkOrdersByDateRange uses getWorkOrdersWithBuilding, unitWorkOrdersByDateRange uses getWorkOrdersWithTenant, vendorWorkOrdersByDateRange uses getWorkOrdersWithVendor, and workOrdersForBuilding uses getBuildingWorkOrdersWithUnit. The four building-scoped methods map to getWorkOrdersByBuilding, getWorkOrdersByTenant, getWorkOrdersByUnit and getWorkOrdersByVendor. For the building-scoped ones, the data-side names do not read like the report names, and I am unsure why they are paired this way. I will follow the data class's current meanings and check each pairing against WorkOrderData rather than guess from the names.

For the second set of caller names, I could rename the public methods. That would break every existing caller of toWorkOrderModel, workOrdersByDateRange and the rest. Instead I add thin static delegates that take the same parameters, declare the same AccessException and just return the existing method's result. This is the same pattern the invoice and unit reports use. Some of these names do not match what they wrap; for example, workOrderModelForTenant takes a buildingId and calls workOrdersForBuilding. I keep the parameter as buildingId so the meaning is clear at the delegate. I also put workOrderModel between the existing Javadoc of toWorkOrderModel and its method, so that comment no longer sits on the method it describes.

For edge cases, the delegates add no logic, so their behaviour matches the methods they call. workOrderModel still throws ClassCastException for a non-WorkOrder element and gives an empty model for an empty Vector. The date-range and building-scoped reports still raise AccessException only from the fetch, because the four-column builder does no lookups. The five-column builders still catch lookup failures themselves and return an empty model.

For tests, I want each delegate to return a model with the same column count and the same cells as its target for the same inputs. Each report should pass its arguments to the intended WorkOrderData method. Each five-column builder should use the model class whose column names match what it fills, including in the failure path. A failing lookup should give zero rows and show the load-error dialog, not throw.